The video player's logging helper uses cryptic one-letter method names, so calls like SGVideoLog.a(...) in AndroidMediaPlayer say nothing about severity. Logging calls should state their level so the player code is readable and errors are easy to tell apart from debug output.

In AndroidMediaPlayer, getCurrentPosition, getDuration and reset each wrap the underlying MediaPlayer call in a try/catch for IllegalStateException. On failure they log through SGVideoLog.a(e.toString(), e) and carry on: they return the default position or duration, or go on to closeDataSource after reset. The name `a` hides that these are error reports. The logging class is being set up with debug, info and error methods behind one "SGVideoPlayer" tag, and error(String, Throwable) forwards to Log.e. So each catch block here should call SGVideoLog.error with the same message and throwable.

I keep the try/catch flow and return values exactly as they are. Only the call name changes, so behaviour stays the same apart from the logging target. Every other caller of the old single-letter methods across the video package probably needs the same rename, or the build breaks. That still needs a search. No test should need much more than a compile check. Optionally, a test can confirm that a MediaPlayer in an illegal state still returns the default value without throwing.